Two local variables in the compositing category calculation have misleading names. One holds the category returned by the config lookup but is named as if it came from a name lookup. The other holds a solidity check but is named as if it counted blocks. Rename both so that the code says what it does, with no change in behaviour.

In the main calculation, the result of `getByConfig(block, config)` goes into a variable called `categoryByName`. Nothing about it is name-based. It is whatever the config lookup returns, and it is returned early when it is non-null. In `getExplicitly`, the boolean that combines "fluid state is empty", "not leaves" and the two block-state checks is called `countBlocks`, which suggests a count. The comment above it says plainly that it decides solid versus translucent. Both names mislead anyone reading the code, so I'm renaming them to `categoryByConfig` and `isSolid`.

This is a pure rename of locals. The conditions, the early return and the SOLID/TRANSLUCENT branches stay exactly as they are. No callers are affected, because both variables are private to their functions. Existing tests for the calculator should pass unchanged. If anything is worth pinning down, it is that a config-supplied category still wins over the explicit fallback.